The link-text helper still reaches the app's link colour through the ColorUtils holder. Other files are moving colour lookup to a plain top-level function, so this caller needs to follow. Otherwise the build breaks or call styles stay mixed. The link must keep the same colour, underline and click span.

buildLinkText sets three spans over the link text, all running from fullText.indexOf(linkText) to linkTextEnd and all exclusive at both edges. The first is the ClickableSpan, the second is a ForegroundColorSpan, and the third is an UnderlineSpan. The colour comes from ColorUtils.getAppColor(R.color.link). As I understand it, the wider change probably turns getAppColor into a top-level function, or drops the ColorUtils wrapper. If so, the qualified call here no longer resolves or no longer fits the style used elsewhere.

The fix is to call getAppColor(R.color.link) directly. I also need to check that the file's imports bring in the top-level function and no longer point at ColorUtils. Span positions, flags and the colour resource stay exactly as they are. Nothing changes in behaviour. A test, or simply a successful build, should confirm that the link range still gets the link colour, the underline and the click handler.